The info screen cannot be placed in the main screen's tab pager: the pager shows each tab as a fragment, and the info screen is not one. It should appear as the fourth page, keeping its translated labels and clickable rows, including the PRO dialog's link to the store.

InfoFragment extends common.BaseActivity, yet CalculationsPagerAdapter returns it from createFragment for position 3, so it has to be a Fragment. I am giving it a small abstract parent, StoreLinkActivity, in app.listeners, which extends common.BaseFragment. I could extend BaseFragment directly. A named parent is better because it marks the pages whose PRO dialog opens the store page, which is the same thing MenuFragment does with TileActionHost. The common.BaseActivity import goes away. InfoFragment still declares its own resources field, so that field does not depend on the base class.

I still need to check what InfoFragment and ActionClickListener call on the screen. Calls such as findViewById, startActivity or the action bar may only exist on an activity, and a fragment would have to reach them through its view or host activity. ActionClickListener's InfoFragment field is being renamed to owner. A test should pin down that position 3 of the pager builds an InfoFragment, that its sixteen labels show text in the saved language, and that each row's listener still fires its own action.